Every log line is tagged with the default "taldeRa" instead of the class that called the Logger, so logs cannot be told apart by origin. Tags should name the calling class, including when the call comes from an anonymous inner class, however the call reached the Logger.

Right now `callerTag` takes the stack from a fresh Throwable and reads the frame at a fixed index 6, provided the stack has more than six frames. That index only matches the caller if the number of Logger frames above it never changes, so any added or removed wrapper shifts the tag. On top of that, `tagFromElement` strips the class name down and then returns `DEFAULT_TAG`, so the computed name is thrown away. I want it to return the stripped `className`. Because of that second bug, the existing test only passes because it expects "taldeRa" everywhere.

I don't want to just re-tune the magic index. Instead, I'll skip frames from the start of the stack while the class name plus "$" starts with `Logger`'s name plus "$". That covers `Logger` itself and its nested or anonymous sinks such as `Logger$1`, but not a class like `LoggerTest`. The first remaining frame is the caller. If no frame is left, the default tag still applies. The test should expect "LoggerTest" for the info, warn-with-exception and error calls. It should add a call from an anonymous Runnable that is probably stripped to "LoggerTest", and it should check that at level NONE the count stays at four.